After the device list is fetched, the locally stored devices sometimes keep stale or duplicate entries. This happens whenever the fetched list has the same count as what was stored before. Every refresh should replace the stored devices so the local cache matches the server.

Two refresh paths in MainViewModel write the fetched devices to the database on the dateBase executor. Before inserting with insertDeviceListSync, each path clears the table with clearAllDeviceSync only when the existing count `size` differs from the new count. The first path compares against devices.size() and the second against o.getNumResults(). Matching counts say nothing about matching contents. A device can be swapped for another, or its fields can change, and the count stays the same. In that case the clear is skipped and the insert lands on top of the old rows, probably leaving stale entries or duplicates.

I'll change both conditions to `size != 0`, so the table is cleared whenever it holds anything and the clear is skipped only when it is already empty. I'll leave the existing log line in the second path as it is. A test should seed N devices, refresh with a different set of the same size N, and check that only the new devices remain. It should also check that refreshing into an empty store still inserts correctly.